In the selector RecyclerView used in the onboarding flow, the snap helper is brought in through an import named just `q` and created as `q()`. Nobody reading the class can tell what that is or where it snaps. The code should name the real snapping helper so the selector's behaviour is clear and easy to maintain.

In `attachLayoutManager`, the code creates an instance of a class imported as `androidx.recyclerview.widget.q`, calls `.a(this)` on it, and then sets a `CollinsSelectorRecyclerViewLayoutManager` when a `selectionListener` exists. The single-letter class name hides what it is. From context it is probably the linear snap helper, which centres the nearest item after a fling. That fits a selector that reports the centred choice. So I am naming it `LinearSnapHelper` in both the import and the constructor call. I am keeping the existing call unchanged rather than switching to another snap helper, so the behaviour should stay the same.

The `.a(this)` call is also unclear. It likely maps to `attachToRecyclerView`. I need to check that `LinearSnapHelper` really exposes `a` with that meaning, or this will not compile. Other files that import `q` or call its short methods probably need the same treatment. A test should confirm that after a fling the view settles with one item centred, and that the listener still receives the selection.